The TopBarScaffold call in ContentLambda builds its body slot through the unclear helper R.f_2.b, while related screens use the public Compose runtime API. I want this call site to use the standard composable-lambda API, keep the same key and behaviour, and stay readable and consistent with the rest.

Right now ContentLambda, under kind 0, wraps a NavigationContent (over the two MutableState fields) with R.f_2.b(930092394, …, composer) and passes that as the body slot of TopBarScaffold, with flags 384 and 0. That helper has an unclear name and hides what it does. The other screens I am touching (DocumentContent, PageListContent, FileErrorContent, AccountActionLambda) move to ComposableLambdaKt.rememberComposableLambda, so this call should too. That keeps one pattern across the codebase.

I keep the key 930092394 and use tracked = true and the changed mask 54, the same as the other call sites. NavigationContent, the popRef function reference and the TopBarScaffold flags stay unchanged, so grouping and recomposition should behave as before. I only need the new import; whether R.f_2 can go away entirely still needs a look once every caller has moved. A test should check that the kind-0 screen still shows the top bar with the formatted timestamp and the navigation body, and that it recomposes when either state changes.